The live room still uses the project's own copy of ViewPager, `LiveViewPager`, for its vertical paging. We want to drop that in-house copy and use the standard AndroidX ViewPager throughout. That way the live feed relies on a maintained component instead of a private fork we have to keep in sync ourselves.

This activity imports `ViewPager` as the nested class `com.jalnelix.android.wdb.melrelor.LiveViewPager.ViewPager`. Elsewhere, a touch-handling class imports that same nested type, and `LiveFragmentPagerAdapter` extends `LiveViewPager.Adapter`. Those other places are moving to `androidx.viewpager.widget.ViewPager` and `PagerAdapter`. For this file, the simplest move is to swap the import and leave the code that refers to `ViewPager` by its simple name unchanged. The AndroidX import goes in with the other androidx imports.

I still need to check how the activity uses the pager. Any method or listener type that exists only on the custom class (for example a vertical orientation setter or its own page-change interface) would stop compiling or behave differently. The layout XML probably names the custom widget too and needs updating. If `LiveViewPager` ends up with no users, it can probably be deleted. A test should check that swiping between live rooms still selects the right page and loads fragments lazily.